The item-content lambda for the scan screen's lazy list talks to the Compose runtime through cryptic names: a composer typed as I.p_2, calls like x(), Q(), G(), a0(), h(), p(false) and L(), and an I.l_2.a sentinel. Nobody can tell at a glance which call checks skipping, opens or closes a group, or reads and stores a remembered value, so the comments have to explain it. I want the file to read in ordinary Compose runtime terms, with exactly the same behaviour, group keys and callbacks, so the remember and skip logic can be reviewed directly.

Each of the five branches in ItemContentLambda follows the same shape. It casts the second argument to I.p_2 and reads the changed flags. It skips with L() when (changed & 0x11) equals 16 and x() is true. Otherwise it opens a group with Q(key), asks h(viewModel) whether the view model changed, reads G(), and when that changed or G() returned I.l_2.a it builds a callback (ScanActionCallback, ImportHandler, InstallGuardAdapter or FocusActionRunner) and stores it with a0(). It then closes with p(false) and hands the callbacks to ScanControlCard, ImportDeleteCard, permissionCard or staggeredFadeIn. The logic is sound. The names are the problem, which is why the file is full of explanatory comments.

My plan is to type the composer as androidx.compose.runtime.Composer and call the runtime's own names. x() becomes getSkipping() and L() becomes skipToGroupEnd(). Q() becomes startReplaceGroup() and p(false) becomes end(false). h() becomes changedInstance(), G() becomes rememberedValue(), a0() becomes updateRememberedValue(), and I.l_2.a becomes Composer.Empty. The sibling lambdas (SectionContentLambda, ScreenContentLambda, TopBarContent) are moving to the same vocabulary, so composer code will read the same everywhere. One alternative is to keep I.p_2 and add still more comments. Another is a local helper that wraps the remember pattern. Comments already carry too much of the load. A helper would hide the group open and close pairing that the runtime depends on, and it would differ from the sibling files. Calling the runtime names directly is the smallest honest fix.

Nothing observable may change. The skip mask and comparison stay as written. Every group key stays the same literal, from 2003948654 through 493454763, including the negative ones in the block-list branch, because the keys take part in slot-table identity. The callback kinds passed to ScanActionCallback (2, 3, 4, 8) and ImportHandler (1, 2) stay in the same positions, since swapping them swaps which control triggers which action. The reflective descriptors "setelPerlindungan(Z)V" and "kosongkanAbaikan()V" also stay untouched.

The riskiest spots are identity and overloads. The remember check compares with ==, so Composer.Empty has to be the very same sentinel object that I.l_2.a was. If it is not, the callback is either rebuilt on every recomposition or never built. SectionContentLambda assigns Composer.Empty to an I.V_2 local, which suggests they line up, but I still need to confirm it. Likewise h must map to changedInstance and not changed. The other files map g and f to changed, and mixing the two would change how the view model is compared. end(false) has to be the exact counterpart of p(false), because every start in this file is paired with one.

The comments in the first branch still mention composer.h, composer.Q and composer.p(false). Once the calls are renamed they describe names that no longer appear, so they probably need rewording, and their claim about paired groups still holds. The file also needs the Composer import. The lambda types (Q1.a_2, Q1.c_2, R1.h_2, s.c_2) and the D1.o_2.a return value are left alone, because only the composer surface is in scope. The other files that are changing, including some I have not opened, need the same mapping applied consistently.

A test should check that behaviour stays stable rather than how the code reads. On recomposition with the same view model, each branch should keep the callback instance it remembered earlier, and it should create a new one when the view model instance changes. With flags whose masked value is 16 and a skipping composer, the body should be skipped. The first three branches should still route kinds 2 and 3, 1 and 4, and 2 and 8 to the expected view model actions.